On devices set to locales that use a comma as the decimal separator, such as German or French, the tip sent with an EMV Quick Chip transaction is formatted as "2,50" instead of "2.50". The tip string must always use a dot regardless of the device locale, so payment amounts are parsed correctly.

In EMVTransactionManager the tip is turned into a string with new DecimalFormat("0.00"), which picks up the default locale's symbols. Under a locale whose decimal separator is a comma, the tip comes out as "2,50". The comment says the string feeds getFinalAmount, which probably expects a dot-separated number. So the tip amount is probably misread or rejected on those devices. The two-decimal pattern and the half-even rounding (1.125 to "1.12") are fine. Only the separator is wrong.

I'll keep the same pattern and give DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without touching rounding. Switching to String.format or BigDecimal.setScale would change the rounding mode, or still depend on the locale. A test should set the default locale to Locale.GERMANY and check that 2.5 becomes "2.50" and 1.125 becomes "1.12". Other places in the project that format amounts the same way probably need a look too.